The log writer's handler repeats the same block in two places: snapshot the cached log lines under a lock, clear the cache, then write the snapshot to the file. The forced path and the cache-count threshold path should share that logic so the two cannot drift apart. The snapshot and clear must stay atomic so no log line is dropped or written twice, and behaviour must not change.

In handleMessage, the forced branch (force with a non-empty cache) and the branch that fires when logCacheList.size() reaches YLog.sLogConfig.getCacheCount() do the same thing. Each synchronizes on logCacheList, copies it into an array, clears it, and then calls write2File with the array. I want that copy-and-clear in one private helper that returns the array and holds the lock for both steps. A line added between the copy and the clear would be lost, and keeping the two steps together in one place makes that rule hard to break. write2File stays outside the lock, as it is now, so file I/O does not block anyone who adds to the cache. The exception upload after a forced write stays where it is.

I am leaving the unsynchronized add and size checks as they are, because this is a pure refactor. A test should fill the cache to exactly getCacheCount() and check that every line reaches write2File once and the cache ends up empty. It should do the same for a forced message that arrives with a non-empty cache.